The profile picture tests repeat the same setup in every test: log a user in, open My Profile, tap the picture, pick a source, open the crop screen and check which source it asked for. Each test carries that sequence inline and passes the activity, crop request and user id around by hand. This makes the tests long and easy to get subtly wrong; for example, the second camera attempt never checks that the camera was asked for. I want the tests to read as just the scenario, with the shared steps written once and every pass through the crop screen checked the same way.

Right now both tests in ProfilePictureTest begin by calling Backend.loggedIn with a name, building MyProfileActivity through Robolectric and calling MyProfileActivityTest.settle. Then they call the static choose helper, which taps image_user, waits for the alert dialog, clicks the chosen item and returns the IntentForResult aimed at ImageCropActivity. After that each test builds the crop activity itself from that intent, pulls the next started activity for result, and asserts the action: ACTION_PICK for the gallery and ACTION_IMAGE_CAPTURE for the camera. At the end, assertUploadedAndServed is a static method that takes the profile activity, the crop request, the crop activity and the user id as parameters.

The trouble is duplication plus drift. The camera test opens the crop screen twice. The first time it checks the camera action. The second time it grabs the camera intent and never checks the action. So the same step is checked in one place and not in another. Threading four values through a static assertion helper also makes every call site noisy.

I'll move the profile activity, the user id and the two intents into instance fields. An @Before method will log the user in, build MyProfileActivity and settle, which is what both tests do first. JUnit builds a fresh test instance for every test method, so the fields don't leak between tests. choose becomes an instance method, cropScreen, which goes further than choose did: it records the crop request, builds ImageCropActivity from it, records the source request the crop screen starts, asserts that request's action against the expected one, and returns the crop activity. The tests then only supply their result to source.intent and call assertUploadedAndServed with the crop activity. That helper reads a, crop and id from the fields.

Another option is to keep the helpers static and return a small holder of the activity and both intents. That would avoid mutable fields but add a type just for tests. Since the test class is already per-test state, fields are the lighter fit. The cost is that cropScreen overwrites crop and source on each call. In the camera test that is fine, because the cancelled crop result is handed back to the profile activity using crop.intent before the second cropScreen call replaces it.

One behavioural detail: the camera test used to log in as "Cai", and now both tests log in as "Pia" from @Before. Each test still calls loggedIn once, but whether Backend.loggedIn copes with the same name across tests against the one backend started in @BeforeClass still needs a look. It is probably fine if it creates or reuses the user, but the uploaded-and-served check compares against id, so a clash would show up there. Nothing in the app code needs to change for this.

What the tests should still pin down: a gallery pick is cropped, uploaded and served for the logged-in user. A cancelled camera returns a cancel to the profile screen and leaves no toast. A later camera shot is uploaded and served. With cropScreen asserting the action every time, the second camera pass now checks that ImageCropActivity really asked for ACTION_IMAGE_CAPTURE.